The coupon on-shelve test waits only until a POST to /user-shop-window/on-shelve has been recorded. It then checks the request body. It never confirms that the app finished handling the response and told the user the listing succeeded. The test should confirm that the success toast "上架成功" appears before it inspects the request.

Right now the test clicks the give button, types 10 into the price field of ConfirmGroundingDialog, and taps complete. It then polls AppTestSupport.request("POST /user-shop-window/on-shelve") until the call is non-null, and asserts that the recorded body contains coupon_id=601, bean_price=10, num=1. That proves the request went out. It says nothing about whether the response was parsed and the success path ran, so a broken callback or error branch would still pass. Waiting on the request also means the test may finish while the response is still being handled.

I'll change the wait condition to ShadowToast.showedToast("上架成功"). Then I'll assert that toast explicitly, so a timeout gives a clear failure and doesn't fall through silently. I'm keeping the request-body assertion. The toast only shows after the request has been sent, so the request is probably recorded by then and the body check still holds. If the success message text changes in the app, this test will need the same update.